Two fields on MachineConfig have vague names, modeBits and flags, and they are being renamed to mode and enhance to match what they actually hold. SysSetup still reads the old names and must follow the rename so the project builds.

MachineConfig's fields are being renamed: modeBits becomes mode, and flags becomes enhance. SysSetup reads them in three places. Both the constructor and the host-binding path copy the config mode into the local mode field. The memory-initialising path tests (config.flags & 6) == 2 to decide useAltLayout. With the old names gone, those accesses stop compiling. I only rename the accesses. The masking expression and the value 2 stay exactly as they are, so the alternate layout choice and the register defaults keep their current behaviour. clockSwitch is not part of this rename and stays untouched.

Everything else in the project that reads modeBits or flags on MachineConfig also has to move to the new names. A search for both identifiers should find them, and I probably need to check any serialisation or settings code that uses the field names as keys. The compiler already catches missed references. A test only needs to confirm that useAltLayout still comes out true when enhance has bit 1 set and bit 2 clear, and false otherwise.